When a GetTrackDecorationTintList is rebuilt from a Parcel, its fields have misleading names. The leading int is a version, not a count, and the trailing strong binder is the remote endpoint. The names should say what each value is, so that readers and other code do not misuse them.

The Parcel constructor reads a leading int into count, then a class name used to look up or skip a Parcelable.Creator. A null name leaves creator null. It then reads a strong binder into binder. The int is a format version, not a count of anything. The binder is the remote peer. I want to rename the fields to version and remote so they match what they hold. The read order and types stay the same, so the parcel format does not change and the creator lookup is untouched.

Since this is only a rename, the real risk is elsewhere. The field declarations, the matching writeToParcel or other serializer, and any code that reads count or binder directly all need updating together, and I still need to check those call sites. A test should write a parcel, read it back through this constructor, and assert that version, creator and remote all round-trip. That includes the null-class-name case, where creator stays null.